SelectedColorAdapter, which drives the selected-colors list with its trailing "add color" row, is built on opaque adapter and view-holder base types with single-letter callback names (a, c, e, f). That makes it hard to read, hard to match against RecyclerView documentation, and inconsistent with the other adapters being moved onto the public RecyclerView API. I want this adapter to subclass the standard RecyclerView adapter and use the documented callback names and signatures. Item count, view types, binding, holder creation and drag behavior must stay exactly as they are now.

Today SelectedColorAdapter extends n0_2 and overrides four cryptic methods. a() returns the item count and depends on colorType. c(position) returns the view type: 2 for the add row at index size, 1 for every other row. e(o1_2, position) binds a holder, checking the view type before casting to SelectedColorViewHolder. f(RecyclerView, viewType) inflates and checks both layouts on every call. It is unclear what n0_2 and o1_2 are beyond being adapter and holder bases. Their names hide that these are just getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to match. Using the generic ViewHolder type argument, rather than a specific holder type, keeps the existing casts working, since this adapter returns two different holder types. onCreateViewHolder in the standard API takes a ViewGroup, not a RecyclerView. That means importing android.view.ViewGroup and dropping the n0_2 and o1_2 imports. The parameter keeps the name recyclerView, so the checkNotNullParameter "parent" message and the inflate calls are untouched. In onBindViewHolder, the internal call to c(position) becomes getItemViewType(position), and the comment that referred to "the holder f created" now refers to onCreateViewHolder.

I'll leave the behavior alone on purpose. That covers selectedIndex starting at 0, both layouts being inflated regardless of view type, and the colorType branch in the count. Fixing any of those would mix a behavior change into a naming migration. The other adapters (ActionAdapter, SmartAppsAdapter, SmartListAdapter, ColorAdapter) get the same treatment. ColorAdapter also swaps this.a.d(...) for notifyItemChanged. In this class I still need to look through the unshown parts, probably setSelectedColors and the ColorDragCallback methods, for similar this.a.* observer calls that must become notifyItem*/notifyDataSetChanged. I also need to check whether SelectedColorViewHolder and the add-row holder extend o1_2 and must now extend RecyclerView.ViewHolder.

A test should pin down three things. With colorType 1, getItemCount returns the expected size, including the add row where it applies. getItemViewType returns 2 exactly at index size and 1 everywhere else. onCreateViewHolder returns the matching holder type for each view type, and binding position 0 marks it selected before setSelectedColors runs.